Closing the pronunciation video dialog with the Back key does not reliably end the video or get rid of the dialog. The player may keep its resources, the dialog fragment may linger or come back, and the window's later surface teardown may touch a player that is already gone. Separately, the classify list screens turn the music volume up to full while open but leave it there afterwards, even when two screens are stacked. Back should close the video cleanly, like the close button does, and leaving the classify screens should give the user back their own volume.

The video test already covers the close button. It shows PlayVedioDiaglogFragment on the host under the tag "video", idles, and then fires surfaceCreated on every callback of the view's fake surface holder so the VideoPlayerView builds its MediaPlayer. It checks that "phonetics.mp4" plays and that pause, seek and close work. Nothing tests Back. On a device Back cancels the dialog rather than clicking closeButton, so any cleanup hung only on that button's listener is probably skipped: the player keeps running, the fragment probably stays in the manager, and the window's later surfaceDestroyed may call into a player that is released or half torn down.

Before covering Back I want the show-and-create-surface steps in one place, because the test now opens the dialog twice. I'll pull them into a private static showVideo(host) that shows the fragment, idles, finds R.id.videoPlayer on the latest dialog, fires surfaceCreated and returns the view. The first half of the test then takes getMediaPlayer() from it. I keep a local SherlockFragmentActivity for the Back section so that the fragment lookup and the show use the same host.

For Back, I switch the shadow player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE. That is the point of the check: an illegal call on an ended player then fails the way it would on a real device, and is not silently allowed. After onBackPressed and an idle, the player must be in State.END, and findFragmentByTag("video") must return null. Last, I fire surfaceDestroyed on every recorded callback, because that is what the window does next. With EMULATE on, the callback must not call stop, release or setDisplay on the ended player. On the production side this probably means releasing in the fragment's dismiss or cancel path, so both buttons and Back go through it, and making the surface callback skip an ended or null player. That still needs a look. The other video dialog test and the study dialog test get the same Back checks, so the cleanup should be shared, not patched once per dialog.

For volume, the classify screen raises STREAM_MUSIC to its maximum while open, and the test keeps that as expected behaviour. What is missing is restoring the previous level. The easy fix, where each activity saves the current volume when it starts and writes it back in onDestroy, has a trap. The second screen would save the already-raised maximum. In last-in-first-out order that happens to come out right, but in any other order it leaves the volume at full. A saved level shared by all open classify screens, taken only when the first one opens and restored only when the last one closes, handles both orders. I'll look at where the raise happens now before I pick the hook.

The volume test sets the music stream to 3 with no flags, builds two ListClassifyActivity instances with classifyints {1} and runs setup on both. While both are open it asserts the stream is at getStreamMaxVolume. Then it destroys the second screen and then the first, and asserts the volume is back to 3. This test only covers that one order. A reverse-order case would be worth adding once the shared bookkeeping exists.

The needed imports here are AudioManager and ShadowMediaPlayer. The other test files add assertNull and ActivityController themselves. I keep the existing assertions on playing, pausing, seeking and the close button as they are, so the refactor itself is shown to change no behaviour.